The cache and repair-order helpers now have a different calling shape. The account-and-user key is built from the key itself inside the cache repository's scope, and ready repair-order statuses come from a function instead of a property. The maintenance provider repository still uses the old forms, so it no longer builds. It needs updating, and cache keys and booking filtering must behave as before.

Right now the entry filter checks a pending entry's `autoIntegrateRepairOrderStatus` against the `RepairOrderStatus.readyRoStatuses` property. The shop lookup builds its read key with `cacheRepository.withAccountUser(key, account, user)`. Neither form matches the reshaped helpers any more. The other repositories are being moved the same way, so this one should follow. I'll call `RepairOrderStatus.getReadyRoStatuses()` in the filter. `withAccountUser` is now an extension on the key that lives inside `CacheRepository`, so it only resolves with the repository as receiver. Wrapping the call in `with(cacheRepository) { key.withAccountUser(account, user) }` is the smallest local fix. The alternative, pulling the repository into scope for the whole function, would touch much more code.

Behaviour has to stay the same. Reads still use the account-and-user key, and `fetchFresh` still gets the plain key. The completed-in-last-day window and the early fall-back when there is no user are untouched. I still need to check that the new function returns the same status set the property did. Tests should pin two things. The built cache key should match the previous format for a given key, account and user. A pending entry with a ready status, and an entry completed within the last day, should still pass the filter, while a completed entry with no `completedAt` should not.